Screen routing in this activity misbehaves in two ways. Routing observers are registered again each time onCreateView runs, which can happen once per inflated view, so a single routing event can be handled several times. Also, an action that `getIntent` cannot resolve should not break navigation. It should fall back to legacy routing by its target.

Right now onCreateView observes `screenRouting`, `legacyScreenRouting` and `tsScreenRouting` with `this` as owner on every call. The existing comment already admits that the same owner may register again. Each extra registration adds another callback, so one emission can run `routeScreen`, `routeLegacyActivity` or `routeActivity` several times and probably start duplicate activities. Moving the observers to onCreate would be the cleaner fix. I'll keep them where they are and guard them with a private boolean flag set on the first call, which keeps the change small. The flag belongs to the activity instance, so a recreated activity registers again, as it should. The comment needs updating to match.

In `routeActivity`, `getIntent(this, action)` can evidently return null, and then `decorateIntent` and `startActivity` get a null intent. I'll return early and call `routeLegacyActivity(null, action.target)`. I should still check that `routeLegacyActivity` accepts a null intent. Tests should check that repeated onCreateView calls route one emission only once, and that an unresolvable action goes to the legacy route.